On the favorites exercise screen, opening the help overlay more than once stacks another copy of the help view on top of the earlier ones. The screen's database is not closed when the activity is destroyed without the back button. A question file stays open if loading a row fails partway. Each of these should be cleaned up.

Right now the help popup inflates a fresh view and adds it to m_helpShow on every call. Hiding the overlay presumably only changes its visibility, so the old views pile up. Clearing the container's children just before adding the new view is enough. I prefer that to caching one inflated view, because it keeps the method's shape the same as the sibling screens that get the same fix. mExamDataBaseAdapter probably gets closed only on the return or back path, so I'll close it in onDestroy before calling super. If that path also closes it, this depends on close tolerating a second call, which I still need to check.

In the loader, exmFile.closeFileInfo() runs only on the success path. If an exception is thrown after a row's file has been opened, the catch just prints the stack trace and the file stays open. I'll set exmFile to null right after each normal close, and in the catch close it if it is non-null. That way a file that was already closed is never closed twice. Rows that loaded before the failure stay in exerciseData. A test should check that repeated help taps leave exactly one child view, and that a failing row still closes its file.